The status-bar tint code compares the SDK level against bare numbers, 19 and 21, to gate KitKat and Lollipop behaviour. Across the app these magic numbers should become the named Android version codes. That makes the intent readable and removes hand-typed constants that are easy to get wrong. Runtime behaviour must not change.

In setStatusBar, the method returns early when activity is null, when enabled is false, or when Build.VERSION.SDK_INT is below 19. On 21 and up, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color directly. Both thresholds are plain integers, so a reader has to know that 19 means KITKAT and 21 means LOLLIPOP. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, and I'm keeping each comparison operator exactly as it is, so the `<` and `>=` boundaries don't move.

The same literal checks appear in MainActivity, MoreFragment, ProductFragment and UserFragment. UserFragment's `> 10` becomes GINGERBREAD_MR1, which is also 10. I'm updating those too so the whole codebase uses one style. No tests are needed beyond confirming that API 18, 19, 20 and 21 still take the same branches as before.